The translation token cache in TokenManage can be read and written from several threads at once, because its init block prefetches tokens in the background while callers request them. The cache isn't safe for that concurrent use, and it could corrupt or lose entries. It should handle simultaneous access reliably.

TokenManage keeps tokens in mTokens, a plain mutableMapOf keyed by strings such as COMMON_KEY or direction names. The init block starts a background prefetch of four directions, and there is an AtomicBoolean isRunning, so the class already expects concurrency. A LinkedHashMap underneath mutableMapOf has no synchronization, though. Puts from the prefetch path racing with gets or puts from caller threads can lose updates or leave the map inconsistent.

The smallest fix is to swap the backing map for a ConcurrentHashMap. The declared usage stays the same, so the rest of the class probably compiles unchanged. I prefer this over wrapping every access in synchronized blocks. Reads happen on the hot path and shouldn't contend, and I don't have to audit every call site for a missing lock.

One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores or looks up null. Check-then-put sequences stay non-atomic, so I should look at whether any of them need computeIfAbsent. A test should hammer concurrent puts and gets on different keys and assert that no entries are lost.